The audio attachment adapter still refers to bare OnArticleAttachmentAudio and AudioFragment types. The surrounding attachment code now treats the attachment model as nested types of ArticleUploadFragment, so this adapter no longer lines up with them. It should read and write the fragment's own nested audio-branch type and its nested Audio type. That way, parsing an ArticleAttachmentAudio goes through the same model as the video branch and the dispatcher.

Right now AudioDataAdapter implements Adapter<OnArticleAttachmentAudio>. Its fromJson keeps a local AudioFragment? and returns a top-level OnArticleAttachmentAudio. It reads one "audio" key through StatusItemAdapter.obj(). If the object ends without that key, it calls missingField rather than returning a null audio. toJson writes the "audio" name and hands value.audio to the same adapter. The rest of the feed package now speaks in ArticleUploadFragment nested types. The new VideoAdapter handles ArticleUploadFragment.OnArticleAttachmentVideo with an ArticleUploadFragment.Video field. AttachmentAdapter4 now returns ArticleUploadFragment.ArticleAttachmentAudioAttachment and feeds AudioDataAdapter's result into it. So this adapter's type parameter and value types have to move with them.

The fix is only a matter of type names. The adapter parameter, the fromJson return type, the local variable (now ArticleUploadFragment.Audio?), the constructor call and the toJson value type all switch to the ArticleUploadFragment nested forms. I keep the read loop, the missingField check and the StatusItemAdapter delegation as they are. I could rewrite this adapter in VideoAdapter's Resolver/resolve/accept style, but that would widen the change and affect whatever calls fromJson/toJson here. Aligning the types is enough. I still need to confirm that StatusItemAdapter produces and accepts ArticleUploadFragment.Audio, since it still reads and writes the audio field after the type change. AttachmentAdapter4 calls AudioDataAdapter.a, so I also need to check how that call resolves to the adapter's methods.

A test should parse an ArticleAttachmentAudio payload through the dispatcher and confirm it yields the nested audio attachment with audio filled in. It should also confirm that a payload missing "audio" fails through missingField, and that writing the value back produces the same "audio" object.